The library screen's fragment is hard to read and no longer matches the code around it. Its coroutine launches, dialog building and dp rounding go through helpers with opaque names. Two fields carry vague Spanish names. The list-refresh code and the in-progress list call the fragment for things it does not expose: dp conversion, reloading after a list edit, list and song action dialogs, creating an empty list, and opening a song in the mixer. I want the fragment to use the standard AndroidX, Kotlin and coroutines APIs under clear names, and to offer those entry points so the library screen works with its callers again.

Right now the fragment starts its coroutines through G3.v_2.j. It passes the lifecycle scope, a null context, a coroutine object and the flag 3, once from the refresh path and once from the view-lifecycle setup. The new-list dialog is built with j.f_2 and calls named e, c and f. The dp helper rounds through V1.f_2.H. None of these names say what they do, so the flag 3 and the single-letter builder calls can't be checked by reading the class. The fields nombreVersiones and orden hold the active filter and the sort mode. btn and label are the button and text factories used while building the view tree.

I'm replacing each opaque call with the standard one it has to mean. Coroutines get BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the tie to the view lifecycle that the comment in onViewCreated depends on. The dialog gets androidx AlertDialog.Builder: title "Nueva lista", the EditText as its view, "Crear" wired to the existing DialogActionListener, "Cancelar" with a null listener so it only dismisses, and then show. Rounding uses MathKt.roundToInt. The other classes changing alongside this one make the same swaps, such as AlertDialog in StemButtonClickListener, ContextCompat and ActivityCompat in TunerAction, and AppCompatActivity for SeparadorActivity, so the fragment should follow that pattern.

The refresh path no longer builds a RefreshListasCoroutine object. It delegates to RefreshListasCoroutineKt.refreshListas, passing the fragment, the application context and the continuation. I still need to check that function's real signature, because the fragment currently goes in twice. The view-lifecycle path wraps new ViewLifecycleCoroutine(this).invoke(continuation), which also depends on that class having this constructor and method.

The callers expect names the fragment doesn't have. The in-progress list calls toDp, refreshListas calls dpFragment, and refreshListas also needs a reload after a chip changes the filter. I'm adding those as thin forwards to dp and loadVersionInfo rather than renaming dp, because dp is used throughout onCreateView. For the dialogs I'm reusing ItemLongClickListener with kind 1 for a list name and kind 2 for a song, calling onLongClick with a null view. That only works if those branches never touch the view, and I need to check that. The "+ Lista" chip reuses showCreatePlaylistDialog with a null stem. Opening a song calls SeparadorActivity.open with the song's songId and title, so that static helper has to exist.

Renaming nombreVersiones to currentFilter and orden to sortMode means every reader of those public fields has to change too. TunerAction kind 1 clears the filter, and the refresh code probably reads both. The same goes for anything outside onCreateView that calls btn or label. onCreateView itself only needs to use createActionButton and createLabel for the summary line, the "Mis pistas" title and the "🎸 Afinador" button.

A test should check that dp and its two aliases give 32 for 16 at density 2.0, as the comment states. It should also check that the new-list dialog shows the title "Nueva lista" with "Crear" and "Cancelar", and that Cancelar just closes it. Long-pressing a chip and a song row should open their dialogs without crashing on the null view, and tapping a row should open the mixer with that song's id and title. Recreating the view should relaunch the lifecycle coroutine.